When the recycle bin is turned on and I delete a whole album on Android 11 or later, its files are not moved into the bin. The request callback does nothing, and a file the media store cannot find crashes the delete. Deleting an album with the bin on should move its media into the bin album and drop the album from the list.

In MainActivity's album delete path on Android 11 and up, FileOperations.requestWriteAccess is called with an empty callback. So the bin setting never takes part, and the files only go through requestDeleteUris. Each file's content URI comes from getVideoUri for names ending in .mp4 and from getImageUri for everything else. The result is pushed with path!!, so a file the media store does not list throws. I'll have the write-access callback call ActionBarHelper.deleteFiles with a MainMoveFilesCallback built from the last copy path and the selected folders. That reuses whatever bin handling deleteFiles probably already does, rather than adding a second bin path here. I'll also add a URI to SAFPath only when the lookup returns one, and update the comment to match.

In the albums test I turn on use_recycle_bin, select "Movies" with cab_delete, and confirm the dialog. The test checks that Movies/m.mp4 is gone from storage and that a file named m.mp4 exists somewhere under getRecycleBinPath(). After album_refresh, "Movies" should no longer show up in the counts.